The flow wrapper classes, FlowCollectorAdapter among them, declare their types with opaque names like Mg.i, Mg.j_2 and og.d_2. That makes it hard to see that they are coroutine flows and hard to use them alongside ordinary kotlinx.coroutines code. They should use the standard Flow, FlowCollector and Continuation types, with no change in behaviour.

FlowCollectorAdapter implements Mg.i and keeps its upstream in a field of type Mg.i. It overrides d(Mg.j_2, og.d_2) and reads the delegate into a local of the same type. Going by the class comment and how d is used, these stand for a flow, a collector and a continuation, but the names say nothing, and a reader has to guess. I am naming them as kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation instead. That covers the implemented interface, the delegate field, the constructor parameter, the d parameters and the local in d. The variant dispatch to CancelationUrlFetcher or ViewModelEmitter stays as it is.

I use fully qualified names here rather than imports so the change stays small. Some sibling wrappers import the types instead, and both forms compile the same. Other wrappers (IndexedFlow, ShopFlowMapper, FilteredFlow, MappingFlow, FilterStepCollector and more) get the same type swap, so callers passing flows in should keep compiling. The method name d, and pg.a_2 where siblings use it, are probably still referenced elsewhere, so they stay. A test should check that collecting through each variant still reaches the same collector and passes on the suspension result.